The login callback adapter in app.dialog still implements the callback type from the old login helper. Callers such as ForwardingLoginCallback now expect the new login callback type, so the adapter no longer fits them. It also uses an unclear null-check call. It should fit again and read plainly.

LoginCallbackAdapter wraps a Kotlin Function2 and implements LoginHelper.LoginCallback from app.dialog.login. In onResult it calls $callback with status and msg, then passes the result to Intrinsics.i with "invoke(...)". ForwardingLoginCallback now stores and accepts a LoginRequester.LoginCallback from app.setinfo.login, so the adapter has to implement that interface instead. I swap the import and the implements clause. The onResult signature, with its Boolean status and String msg, stays as it is, so the adapter can still be handed to ForwardingLoginCallback. I still need to check whether other code uses LoginHelper.LoginCallback and would break.

The call Intrinsics.i has a name that says nothing. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same message strings, so I do the same here. That keeps one spelling across the codebase, and the meaning is probably unchanged. A test should show two things: onResult forwards status and msg unchanged to the Function2, and a null result from the function fails the non-null check.